The work-detail adapter's avatar loading calls Glide through short, cryptic method names (l.c, .a, .e, .j) that nobody can read or check. It also overrides a row-binding hook named differently from what the base grid adapter is moving to. Rewrite the avatar load against Glide's readable public API and rename the binding override to the new hook, so rows still bind and avatars still show as circles.

Right now the row binding lives in a `convert` override. It looks up the name, time, content and head views and then loads `info.picture` with a chain whose meaning is unclear from the names alone. Reading it with the neighbouring adapters in mind, the chain fetches the image, sizes it to 60dp square using `DensityUtils.dp2px`, applies `CircleCropTransform`, falls back to `icon_head_work` on error, and puts the result into `headView`. I'll spell that out as `Glide.with(context).load(...).override(...).transform(...).error(...).into(...)`. I'm keeping the fully qualified `com.bumptech.glide.Glide` so the imports stay as they are, and I'm leaving the size, drawable and transform unchanged.

The base `LoadMoreGridAdapter` hook is being renamed to `bindItem`. `WorkSingerMessageAdapter` and `WorkHotAdapter` are moving to it as well, so this class has to rename `convert` too. Otherwise its `@Override` won't compile, or the row never binds. Other subclasses of `LoadMoreGridAdapter` probably need the same rename, and they still need a look. The commentType logic that follows, where values other than 1 and 2 keep the recycled text, is out of scope and stays as it is. A test should check that binding a row sets the views and requests a 60dp circular avatar with `icon_head_work` as the error image.